When several message push notifications arrive, tapping an earlier one should open that message, not whichever message was routed last. Each notification needs to keep its own message id and still land on top of the home screen, with a regression test guarding this.

A push's PendingIntent comes from RoutingManager.routeToCta for a "messaging_item" screen target. Android treats two intents as equal without looking at their extras. So if every message push gets the same request code, later routing can overwrite or reuse the first PendingIntent, and its "message_id" extra then points at another message. I still need to check how routeToCta chooses its request code and flags. This setup only changes the test file, so I am pinning the behaviour rather than changing the router here.

The test routes three messages in a row. The first two are Push CTAs with ids "msg-9c31" and "msg-9b02". The third is a Button route to "messaging_item" with the id in the link's query. That checks that neither a later push nor a non-push route to the same screen disturbs the first notification. Using Robolectric's shadowOf(first).getSavedIntents(), I assert two things. The first intent targets HomeActivity, so the back stack is kept. The last intent still carries "msg-9c31" as message_id.